The match screen's view model declares its user-list event holder with an unclear type, j_2, and pushes values through an unclear method, h. It should use the standard data binding ObservableField and its set call, so the code reads plainly and matches the binding classes that observe these fields.

Right now MatchViewModel imports androidx.databinding.j_2 and declares userListEvent as j_2<Result<List<UserInfoBean>>>. Inside the matchList collect, it assigns _userListLiveData.value, logs the result, and then calls userListEvent.h(it). Nobody can tell what j_2 or h mean. The same holder is used in SearchViewModel and UserInfoViewModel and in the binding impls, for example onChangeListResult in SearchSubFragmentBindingImpl. So I switch them all together to ObservableField and set, and the observed types stay consistent. A typealias would leave the unclear name in place, so I don't use one.

Behaviour should not change. Each collected result still goes to the live data first and then to userListEvent, which notifies any bound observer. A test should check two things after one emission from the repository flow: _userListLiveData holds the result, and userListEvent.get() returns the same result.